Two comments in ItemMarkerLayer2 still point at short, unclear method names, b(id) and h(). Elsewhere these calls now go by readable names. The comments should name the real methods, createItem and isEnabled, so readers can follow the null and zero paths without guessing.

In getItem, a comment says that when the enabled check fails, getItem returns null for every index and "b(id)" passes that null on. The size method has a second comment that says the count is 0 when "the h() check fails". The code itself already calls super.isEnabled() in both places. In the sibling SignMarkerLayer the item factory override is now called createItem, and LocationLayer uses isEnabled and setEnabled. So the comments are the only places here that still use the short names. I only reword the two comments so they say createItem(id) and isEnabled(). No behaviour changes.

The size method's comment says maxCount never changes in this class, and I leave that alone. I don't add a test for this. The only thing to check is that the file compiles as before. Other comments in the file that use short names probably need the same look.